The trip jobs test carries its own private copies of generic test plumbing: waiting on a service callback, pumping the main looper, polling a condition with a timeout, reflective field access, resetting static singletons, and the full sign-in sequence against the fake backend. The project already keeps shared helpers for this kind of jobs test. The duplicated copies can drift from the shared ones and make the test harder to read. The test should use the shared helpers for setup and waiting, while keeping the behaviour and assertions it has today.

Today the setUp of TripJobsTest resets several singletons by reflection: RestClientSingleton's instance, SystemStatusProvider's instance and EventBus's defaultInstance. It also clears Firebase's static roots map and points AuthPrefs' apiEndpoint at the local backend port. It then signs in as the demo user and loads settings and the customer, each through a private await helper. That helper installs a ServiceListener, turns onError into an AssertionError, attaches the service, runs the call and polls until onSuccess fires. The bottom of the file holds private idle, waitFor, field, staticField and clearStatic helpers. None of them is specific to trips.

I plan to drop these private copies and use the static helpers in com.lordedex.platform.fragment.JobsTestSupport. The setup sequence becomes a single signIn(backend) call. The service wait becomes run(trips, ...). Looper pumping becomes idle(5), and polling, field and clearStatic come from the same class. Because that class sits in a different package from this test, its helpers probably have to be public. I'll confirm that, and confirm they are static, before relying on the imports.

The main risk is that signIn quietly does less than the inline code. Before I delete anything I need to check that it resets the same three singletons, clears Firebase roots, writes the endpoint from backend.getPort(), and logs in with demo@example.com and demo1234. It must also wait for settings via loadSettings(0) and for loadCustomer. If any of those steps is missing, building MainActivity_ may race or reuse stale state from an earlier test. That would show up as a flaky timeout in waitFor for RequestFragment_ rather than a clear failure. I also want run to keep the same contract as await: an onError must fail the test loudly and must not be swallowed.

On timing, the old idle pumped the main looper five times, idling 100 ms each and sleeping 10 ms between pumps. I'm passing 5 at both call sites, the walking dialog click and stepUntil. That should only preserve behaviour if the shared idle's argument is an iteration count using the same per-iteration idle and sleep, which I still need to confirm. The same goes for waitFor: the old one gave up after 10 seconds, idling 50 ms per pass. If the shared version uses a shorter deadline, the slower steps here, such as the activity coming up after sign-in, could start timing out.

Beyond the helper bodies, the imports have to follow. Looper, Firebase, AuthPrefs, RestClientSingleton, the auth, settings and customer service classes, BaseService, ServiceListener, SystemStatusProvider, Field, Duration and Callable should all become unused once the helpers go. The static imports of clearStatic and field are added because the rest of the file still calls them. assertTrue and EventBus remain in use elsewhere in the test, so their imports stay. Trip creation still goes through TripServiceImpl directly, so that import stays.

No new test is needed; the existing TripJobsTest cases are the check. They should keep passing unchanged: the fragment reaches RequestFragment_, a trip is created and its id read from the backend state, stepUntil reaches each state within its 20 dispatch steps, and the walking-dialog click launches the maps navigation intent with the expected URI and package. If any of these become flaky after the switch, that points to a difference between the shared helpers and the private ones. I would fix that in the shared class, not by adding local copies back.